In HomeActivity's home/version response handler, the parsed response is held in a local named jsonArray. It is actually a JSONObject, and every read from it uses object keys such as user_coin, market and app_version. The name misleads anyone reading or changing the handler into thinking the payload is a list. The same kind of unclear local and parameter naming appears across several activities. The goal is a readability cleanup in which names describe what they hold and behaviour stays exactly the same.

Right now the success path of the HomeVersion request calls setOnClick() and then builds new JSONObject(response.toString()) into a variable called jsonArray. From it the code reads user_coin, user_money, user_spin and user_question into SessionManager and fills tvMoney, tvCoin, tvTotalque and tvSpin. It stores market and playstore_link in strMarket and strLink. If a saved version exists, it compares app_version against it and calls getRadyUpdate with message, market and playstore_link when they differ. Every access is optString on an object, so the name jsonArray is simply wrong, and it invites someone to later try array indexing on it.

I'll rename the local to jsonObject and update each use inside this try block. That means the SessionManager setters, the strMarket and strLink assignments, strVer, and the getRadyUpdate arguments. The keys, the order of calls, the version check and the JSONException catch all stay as they are. I'm not restructuring anything else, for example pulling the keys into constants or reusing strMarket and strLink in the getRadyUpdate call. Those would be separate changes and could blur a pure rename. I'm also leaving odd names like getRadyUpdate and setCoin_ alone, because they are methods and renaming them reaches beyond this handler.

The sibling edits follow the same pattern. They rename time21, someAdapter, tvBankAcount, Time/str, d, i and sAux to descriptive names in the other activities, and I should also update the doc comments that mention the old parameter names. A rename needs no new test. The check is that the project compiles and that the home screen still shows the same coin, money, spin and question values and raises the update prompt on a version mismatch.